Some variable names in the order settlement screen are unclear or misleading. One temporary, orderInData1, only holds the serialized order, and the deleteGoods parameter is named plugIdsBean although it is a DeleteGoodsIdBean. The code should read clearly for maintainers while order submission and cart deletion behave exactly as before.

In OrderSettlementActivity, two places build the order JSON with GsonUtil.GsonString(orderInData). One is the submit click handler, which runs after setUserLeaveText(remarks()). The other is the pay-type dialog callback, which runs after setJbyPayType. Each stores the result in a local called orderInData1 and then passes it to getAddOrder. That name looks like a second OrderInData object, not a string. Nothing else uses the value, so I can inline the call into getAddOrder. Giving it a better name would only keep a variable with no purpose. The serialization still runs at the same point, after the setters, so the payload does not change.

deleteGoods takes a DeleteGoodsIdBean but calls it plugIdsBean, which has nothing to do with plugs. I'll rename it to deleteGoodsIdBean and pass it on to module.batchUpateCartStatus unchanged. This is renaming only, with no change in behavior. A test or manual check should confirm that both submit paths send the same JSON as before and that cart deletion still calls the same module method with the same bean.